Several local variable and field names across the app are misleading or misspelled. In TipDialog, the window's layout parameters are held in a variable called `windowManager`. Names like this make the code harder to read and maintain. The names should say what the values hold, and behaviour should not change.

In TipDialog's constructor, I take `window.getAttributes()` and store it in a variable named `windowManager`. The value is a `WindowManager.LayoutParams`, not a WindowManager, so anyone reading the line where its `y` is set to `ScreenUtil.dip2px(ctx, 73) + 20` could think a manager object is being changed. I'll rename it to `layoutParams`, which is the usual name for this type. Nothing else changes: the gravity stays centre-horizontal and bottom, and the same object is still passed to `window.setAttributes`.

This is part of a wider naming cleanup. In other classes I'm renaming `regRubscribe` and `appuser`, fixing `payReqDate` to `payReqData`, and changing `wxPayBeanObservable` in the Alipay path to `aliPayBeanObservable`. The variable in TipDialog is local, so renaming it can't affect any other code. A simple recompile is enough to check it. If there is an existing test of the dialog's bottom offset, it should pass unchanged.